When I write a study room post, I can't pick its tags. Tapping the tags line does nothing. Even if the tag selector is asked for, it just refreshes the content, and the post keeps the tags it was opened with. I want tapping the tags to open the tag screen, where I can search for and create tags, so the post can go out tagged.

Right now the post writer's view finds `tagsView` but attaches no click listener to it, so nothing ever asks the presenter for the tag selector. `showTagSelector(List<StudyRoomTag>)` only calls `notifyContentChanged()`, and its comment says the tag screen isn't in this build. The tag-create screen, with its model, custom edit text and divider, now exists alongside, so the view can hand off to it. I'll make a click on `tagsView` call `getEventListener().openTagSelector()`. This keeps the decision with the presenter rather than having the view launch the activity itself. Then `showTagSelector` will start `StudyRoomTagCreateActivity` through its `createIntent(activity, tags)` factory, passing the current tags in so the screen opens with them.

Dropping `notifyContentChanged()` here seems right, because nothing changes until the tag screen reports back. How the chosen tags flow back into the post still needs a look on the activity and presenter side. A test should tap R.id.tags on the writer and check that the next started intent targets `StudyRoomTagCreateActivity`. It should then create a tag there and confirm that the server holds it and that the published post carries it.